In DashboardServices, the parameter of setPremiumMenuVisibility is called viewPustPremiumBadge. "Pust" is unclear and reads like a typo, which makes the method harder to read. The parameter should get a clear, descriptive name. The method's behaviour must not change.

setPremiumMenuVisibility overrides a method from DashboardDefaultServices. It shows the premium badge view only when all of these hold: the fragment came from the main activity, the logged user is freemium, the user's premium is not disabled, and the section is not "clubs". Otherwise the view is set to GONE. The logic is fine. The only problem is that the parameter name viewPustPremiumBadge has an unclear "Pust" fragment. I'll rename it to viewPremiumBadge, which says what the view is.

A parameter name is local to the method, and Java overrides match on types, not names. So the rename touches only the signature and the single use inside the body. Callers and the base class need no change. The base class declaration may still use the old name, and that's probably worth a look for consistency, but it doesn't affect compilation. This is a pure rename with no behavioural change, so existing tests of the visibility condition should keep passing as they are. A new test isn't needed.